The app has two region settings: one for the charts and one for the YouTube lists. Today the YouTube "most viewed music videos" list and the "most popular" chart both take their region from the charts setting. Changing the YouTube region therefore has no effect on those lists, and changing the charts region changes them without the user expecting it. The YouTube lists should follow the second (YouTube) region setting, and the charts should keep following the first, so each setting controls only its own screens.

In ApiManager, every request that sends a regionCode gets it from the private helper region(context). That helper returns the title of PreferencesManager's getCountryYoutubeSupport(). Both fetchChannelVideos, which searches category 10 ordered by viewCount, and fetchMostPopular, which asks for the mostPopular chart, use this helper. So does the charts feed, where it belongs. The YouTube lists end up tied to the charts region, and the second region setting, read through getCountryYoutubeSupportOrDefault(), never reaches these requests.

I want to keep region() as it is for the charts and add a separate private helper for the YouTube lists. That helper reads getCountryYoutubeSupportOrDefault().getTitle(), and the two YouTube fetches use it. Changing region() itself would also move the charts feed onto the wrong setting, and putting the preference lookup inline at each call would duplicate it. Each helper gets a short comment naming which setting it reads, so the next person doesn't merge them back. The YouTube helper uses getTitle() just as region() does. The click listener in another file now also passes getTitle() rather than getCode() for the same preference, so the value sent for that setting is probably the same kind everywhere. I still want to check that the title really holds the two-letter region code the API expects.

A test should set the two region preferences to different values. It should confirm that fetchChannelVideos and fetchMostPopular send the second one as regionCode, and that the charts request still sends the first. The "OrDefault" getter probably supplies a fallback when the second setting is unset, so a test with that setting empty should check that a usable region is still sent.